The test classes for each part of the app (exams, team dashboard, players, groups and others) label their scenarios in Javadoc with short codes like E1–E4, D1–D3, P1–P2 and G1. These codes point at nothing a reader can find, and some do not even agree with each other. In the exams tests, for example, "E1" is used in the class summary for both the exam-taking job and the video exam. I want the comments to describe each job in plain words, with these opaque labels gone, so a reader can follow a test from its comment alone.

Today the class Javadoc of ExamsJobsTest walks through its jobs with tags. E1 is taking exam 72 to the score, E2 is the attempt history from My Dashboard, E3 is the manager's attempt tools, E4 is the offline answer that the sync sends later, and then E1 appears again for the video exam 6955. Each test method's comment repeats its tag. The "every kind of question" test on course 3102 and the video exam test are both called E1, and the offline test is E4. The tags are probably an ordering scheme from planning notes that the code itself no longer follows. They add no information beyond the prose next to them. Where they collide, they suggest a grouping that does not exist.

I could renumber the tags consistently, or tie them to a table somewhere. Either way I would have to keep that table and the numbering in step with the tests as they grow, and a reader would still need to look elsewhere to decode them. Each comment already states what the job does: the course, the exam, the screens walked through. Dropping the tag and keeping the description is the smallest change that removes the confusion, and nothing else has to be maintained afterwards.

The edits are to comments only. In the class summary, removing "E1" leaves the learner's sentence reading "...of exam 71) takes exam 72...". The E2 clause then starts with "Opens" after a semicolon, and I capitalise it. The manager clause keeps "sam.manager@example.com manages...". Removing "E4" leaves "exam 72 answered offline". Removing the second "E1" leaves "the video exam 6955". In the method comments, the sentence that followed a tag and colon or comma now starts the comment, so its first word is capitalised: "The connection drops", "From home's course list", "Every kind of question", "From home's My Dashboard", "The manager's Employees Dashboard", "A video exam". Method names, assertions and helpers such as pending, signIn and waitUntil stay exactly as they are.

The same pattern runs through the sibling job test classes, so I handle them together. TeamDashJobsTest has D1–D3, PlayersJobsTest has P1 and P2, and GroupsJobsTest has G1, in both the class summaries and the method comments. For the players class, "P1 PDF and P2 SCORM offline" becomes "PDF and SCORM offline", and "P1 images" becomes "Images". Other parts probably carry similar tags, and I still need to search the project for any other place that relies on these codes, such as a document or build note that cross-references them, so no dangling reference is left behind.

No behaviour changes, so there is nothing new to test. The check is that the suite still compiles and runs the same. A quick search for the old tag patterns across the test sources should come back empty, and each edited comment should read as a complete sentence that starts with a capital letter.